In the power and battery settings screen, the fields used to build the Firebase settings path are named userId and deviceKey. They actually hold the device ID and the MAC address, so readers easily misunderstand which node is being read. Rename them so the names match their contents, with no change in behaviour or in the database path that is used.

Right now the preference fragment fills `userId` from `AppUtils.getDeviceId` and `deviceKey` from `AppUtils.getMacAddress2`. It then reads the settings node at activationCode / userId-deviceKey / Browser_Setting. The names don't match what the fields hold. There is no user here, and "deviceKey" hides that the value is a MAC address. Anyone matching this path against the data in the database or against other screens has to trace the assignments to see what is going on. I'll rename them to `deviceId` and `macAddress` and update the path comment to match. This is a pure rename: the values, the null and empty check on the device ID, and the "-" joining the two parts all stay the same, so the Firebase reference resolves to the same node.

Both fields are public. So before settling on this, I still need to check whether anything outside the fragment refers to `userId` or `deviceKey`. If something does, it has to change too, or the build will break. A test only needs to confirm that the reference built for a given activation code, device ID and MAC address is the same path as before.